Tables built on this bean cannot be searched. Pages already send search settings with the request: whether to search, which column, a function (contains, starts with or equals), whether to negate it, the search text, and whether the search row is hidden. A data source table also sends the row its page starts at. The table ignores all of these and shows every row. It should keep only the rows that match, ignoring case, and always keep header rows. It should also make these settings available to the code that draws the search row and pages data source tables.

Today the constructor reads only the sort and page-size parameters from the request. The method that builds the visible rows starts by copying the whole of rows into shown. It then takes off the first header if alwaysShowFirstHeader is set, and sorts when it can. Nothing reads table_do_search, table_search_column, table_search_function, table_negate_search_function, table_search_string, table_hide_search or ds_table_start_at_row. So a search the user submits changes nothing on the page, and the code that draws the table has no way to redraw the search row with the values the user chose.

I will read these parameters in the constructor next to the others, following the same null-request pattern. The flags are true only when the value is exactly "true". The column defaults to 0, the function to contains, and the text to empty. The start row goes through Math.max with 0 so it is never negative. I will add named constants for the three function values and getters for each setting. Some other code probably needs hideSearch and dsStartAtRow, likely the page that renders the search controls and the data source paging. That code still needs a look to confirm how it picks these up. Inside this class I only store and expose those two values.

For the filtering, I could rebuild rows or filter inside readDataSource. But it is simpler to filter at the point where shown is built. That keeps rows untouched, so sorting, paging and the properties type work the same way on whatever passes the filter. A private matchesSearch returns true when there is no search, when the search string is empty, and for any header row. Otherwise it lowercases both the cell text, taken through the existing cell helper, and the search string. It compares them with equals, startsWith or contains, and treats any unknown function as contains. The result is XORed with the negate flag. Filtering happens before the first-header removal. Headers always match, so the header at rows.get(0) is still the first element of shown when that removal runs.

Edge cases: a search column past the end of a row depends on how cell handles missing indexes. I believe it returns an empty string, but I want to check that, along with what it does for a negative column from a bad request. An empty search string with negate set keeps every row rather than dropping them all, which is what a user who cleared the box expects. Lowercasing with the default locale could matter for some languages, but that matches the plain ignore-case behaviour the pages describe.

A test should build a bean from a mock request and check the following. Contains, starts_with and equals each match without regard to case. Negation reverses each of them. Header rows survive the filter, and the first header is still pinned when alwaysShowFirstHeader is set. An empty search string, or no table_do_search, shows every row. Filtered rows still sort properly. Missing parameters give the defaults, and a negative ds_table_start_at_row comes back as 0.